The tests for licensing, recharge and task screens reach the main form through names that carry no meaning: a class called $_$$___$$_, an item type $_$$_$$___, and one overloaded member name $_$_$_$_$_ used for the display, an item's label and the action method alike. Nobody can tell from a test line whether it logs in, opens a submenu or reads a label. The main form and its item types are being given readable names, and the tests should use them so they stay readable and keep compiling.

Today this test class drives the main menu through identifiers that tell me nothing. login() calls Phone.screen().$_$_$_$_$_ with a static item from $_$$___$$_. The recharge test passes a submenu into the same method and reads the RECHARGE item's label through a field with that same name. The pick test passes the screen's Display, again under that name. submenu() walks an array of $_$$_$$___ held in $_$_$_$$__ and compares a field called $_$_$_$_$_. One name stands for three unrelated things, which makes the tests hard to follow.

The main form is now MainForm, its menu items are Item, and the action interface is ItemAction. Its fields are display, mainMenu and OK_ITEM, LOGIN_ITEM and the other constants. So these tests have to switch over: perform(MainForm.LOGIN_ITEM) in login(), perform(submenu(...)) and MainForm.RECHARGE.text in the recharge test, Phone.screen().display in the pick setup, and an Item[] taken from mainMenu compared by text in submenu(). I could leave a few old names in place behind shims, but the old names no longer exist on the class, so the tests would not compile. ScreensTest needs the same update, and I will leave the $__$$$_$__ config fields alone since that class is not part of this rename.

Behaviour must not move. submenu() still matches by label and by GroupEntry type. login() still sets the password and state before it performs the login item. The existing assertions already cover this, so the check is that both test classes compile and pass unchanged.